The method getAlarmInfoByUserIdsAndTimeLimit takes startTime and endTime but never uses them. Every alarm for each user comes back, whatever its time. Callers asking for a time window get records outside it. The method should return only alarms whose time lies within the given range.

Right now, for each id, getAlarmInfoByUserIdsAndTimeLimit calls getAlarmInfoByUserId and adds whatever comes back to arrayList. So startTime and endTime do nothing. I could filter that list in Java, but that means parsing alarm times and loading rows I will only throw away. The loop already runs inside a transaction on sqliteDB, so it is simpler to query tables_name_alarm_info directly with "user_id = ? and alarmtime >= ? and alarmtime <= ?". I bind id, startTime and endTime as arguments, pass the rows to setCursorToList to fill arrayList, and close the cursor.

The comparison is on text, so the range is only right if the stored alarmtime and the passed bounds share a format that sorts in order. I'll note that in the javadoc. Both ends are inclusive. Results should still be grouped per user in list order. I still need to check that the existing method returns null when nothing matches, not an empty list, because the javadoc promises that. It also matters that columns and setCursorToList behave the way getAlarmInfoByUserId uses them. A test should cover alarms exactly at startTime and endTime, alarms just outside the range, and several user ids.